In the call phone coordinator screen, drag tracking stops working after the screen is stopped and then started again without being recreated. The drag subscription should stay alive for the screen's whole lifetime, so swipe and drag behaviour works again after a stop/start cycle.

Right now onStop disposes and clears mDisposables. The comment there admits the problem: the drag subscription is added to that container in onCreate, so once onStop has run, nothing rebuilds it until onCreate runs again. A screen that goes through stop and then start loses drag tracking. Worse, since the container has been disposed, anything added to it afterwards is disposed at once. Resubscribing in onStart would be the other way to fix it, but the subscription's setup lives in onCreate. Matching its teardown to onDestroy keeps the create/destroy pair symmetric and is the smaller move.

So I drop the dispose and clear from onStop and call mDisposables.dispose() in onDestroy, before mSwipeAdapter.clean(). onStop keeps detaching the adapter listener, the page change listener and the touch listener. That means any drag events that arrive while the screen is stopped probably just hit the subscriber with the listeners detached. It's still worth checking that the subscriber copes with that. A test should stop and then start the screen and confirm that drag updates still arrive. It should also confirm that after onDestroy the subscription is disposed.